The "Delete account" row on the More settings screen deletes the user's account the moment it is tapped, with no chance to back out. That is far too easy to do by accident for something permanent. The screen can also crash in two cases. One is when the email field's editor action fires without a key event. The other is when the delete request fails after the user has already left the screen. The delete should need an explicit confirmation, and these crashes should go away.

Right now the click listener on deleteAccountView calls deleteAccount() directly, so one tap sends the delete request. I'll route the tap through UserInterface.showOkCancelAlert with a short "Delete your account? This cannot be undone." message. The positive handler calls deleteAccount(), and cancel passes null, so dismissing does nothing. That helper is already there, so I'm reusing it rather than building a dialog by hand.

The email field's setOnEditorActionListener reads event.action as if event were never null. For IME actions like DONE the event is often null. The condition only reaches event when actionId matches none of the expected IME actions, though, so another action id with a null event would throw. A null check before reading action and keyCode fixes that.

In deleteAccount, onError calls requireContext(). That throws if the fragment is detached by the time the request fails. Passing the nullable context is safer, but I should check that hideProgress accepts a null context. Underneath this is a lifetime problem: each call creates a local CompositeDisposable that nothing ever disposes. I'll add a fragment-level disposables field and register each per-call disposable in it. onDestroy will dispose it next to model.clearJobs(), so the subscription is cut when the fragment goes away. The success path probably still uses requireContext or activity in ways that need the same care, so I'll look at onSuccess too.

Tests should check that tapping delete shows the dialog and makes no API call until OK is pressed, and that Cancel leaves the account alone. A null-event editor action should not crash. Destroying the fragment while the request is in flight should not crash either.